The program members presenter no longer builds. It imports its text, logging and scheduler helpers from packages the rest of the app has moved away from. Its calls on observable fields, LiveData, the disposable container and the Rx chain use one-letter method names that the current libraries do not have. It also still asks the data layer for assessment memberships under an old method name. The presenter should compile against the same helpers and data API as its sibling view models, so the paged member list, its loading indicators, error display and avatar images keep working.

Today the presenter loads assessment members page by page. On page 1 it calls setLoading(true). On later pages it sets loadingState2 instead. It then fetches through dataManager.getAssessmentMemberships with the program id and page. On success, onProgramsLoaded fills membersData and derives hasNextPage from whether next is null. On failure it clears both indicators, calls showError on the view if one is attached, and logs the throwable. The logic itself is sound. What is broken is that almost every external name it touches is wrong: the imports point at old package paths, and calls like j, d, a, e, b and i do not match the real APIs of ObservableBoolean, MutableLiveData, CompositeDisposable or Observable.

The sibling view models that list exercise programs and assessments are being moved to the same set of names. SchedulerProvider now comes from app.ui.binding2, and StringUtils and TextBindingAdapters come from app.util. The data source is reached as config, and the scheduler provider as repository, probably both inherited from BaseViewModel, which I should confirm. So I make this presenter match rather than invent its own shims. Keeping local aliases for the old names would be the other route, but it would leave this class as the only odd one out.

The renames follow the same mapping used in the siblings. j becomes set and i becomes setValue. d on the disposables becomes add. In the Rx chain, a becomes observeOn, e becomes subscribeOn and b becomes subscribe. The data call becomes getAssessmentCustomers, logging goes through StringUtils.logError, and the avatar conversion goes through TextBindingAdapters.toImageUrl, which the exercise program view model also uses. I keep the same arguments in each call, including the scheduler order passed to observeOn and subscribeOn. That order differs from ExerciseProgramViewModel, which observes on ui, and it deserves its own look, since onProgramsLoaded writes to membersData with setValue.

For edge cases, the page-1 versus later-page split has to survive unchanged, so a failure on any page still turns off both setLoading and loadingState2. The null check on getView() before showError stays. Both branches of onProgramsLoaded call setValue with the freshly filled list. This replaces the list rather than appending, and fillItems also resets memberships on every call. That matches the current behaviour, and I am not altering it here. The hasNextPage logic on next is untouched.

A test should pin down a few things. For page 1, the loading flag is set and then cleared after a successful response. For page 2, loadingState2 toggles on and then off. A response with a non-null next sets hasNextPage, and a null next clears it. An error with an attached view calls showError exactly once and leaves both indicators off. Each item's image is the toImageUrl form of the user's avatar. Beyond that, the project compiling with the other migrated view models is the real check.